The view-binding classes for our activities keep references to their clickable views in fields named only by long numbers, such as view2131231057, view2131231055 and view2131230924. Nobody reading or reviewing MyMapActivity_ViewBinding can tell which field belongs to the switch button, the back arrow or the location button without tracing the code. The same number also turns up in different classes for unrelated purposes. I want each of these fields named after the action it triggers, so the binding and unbinding code can be read at a glance.

Right now MyMapActivity_ViewBinding keeps three View fields. The view found by R.id.top_right_tv is wired to handlerSwitch and stored in view2131231057. The one found by R.id.top_back_iv goes to toBack and view2131231055. The one found by R.id.location_btn goes to navigation and view2131230924. In unbind(), each field has its click listener set to null and is then cleared. Nothing is wrong with the behaviour. The problem is that the numeric names hide which view is which.

I'll name each field after the method its listener calls: handlerSwitchView, toBackView and navigationView. I'm not naming them after the resource id. view2131231057 shows why: it holds top_right_tv here and also in ModifyRiderItemActivity_ViewBinding, but there the click means save. A name based on the id would be just as vague as the number. A name based on the action says why the reference is kept.

The change is a pure rename. The lookups, the casts to rightTv, the DebouncingOnClickListener callbacks and the order of clearing in unbind() all stay as they are. Every use of the old names has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile rather than misbehave.

The other binding classes get the same treatment, with toBackView for the back arrow everywhere and saveView or refreshView where those methods apply. I should grep afterwards for any "view2131" left in the project.

There's no new logic, so the useful check is that the build passes. Ideally a test would also bind, click each view, and unbind to confirm the listeners are detached.